On the ignition screen, each status poll creates a new Timer and overwrites the field without stopping the previous one. Old non-daemon timer threads pile up and can fire stale reads. Each reschedule should leave only one live poll timer, so that polling stays single and predictable.

In IgnitionSubActivity, both scheduleToReadDeviceStatus overloads (the boolean one and the int-delay one) assign a fresh Timer(false) to this.timer and schedule a single-shot task. The previous Timer is never cancelled. Each task fires once, and onCompleted schedules the next read, so a single chain is fine. But if a reschedule happens while a timer is still pending, for example a direct call during an active poll, the old timer is orphaned. Its task still fires and starts a parallel polling chain, and its non-daemon thread stays alive.

The simplest fix is to cancel the existing timer before replacing it, in both overloads, with a null check for the first call. Cancelling a Timer whose task already ran is harmless. I'm making the same change in the sibling activities, and I'm rewriting the comment so it no longer claims the old timer is left running. A test should check that two back-to-back schedule calls produce only one read.